The video gallery adapter delegate no longer builds. Its overrides and calls disagree with the declarations they depend on. The delegate interfaces now expose the player map and current video index as getters, and declare nullable image callbacks with nullable width and height. Gallery items report whether they are videos through a call rather than a property. The carousel loading helpers are plain functions that take a context. The delegate needs to match all of these again, with unchanged behaviour, so the gallery, carousel and rotating-categories adapters that wrap it compile and work together.

Right now VideoGalleryAdapterDelegateImpl is written against shapes that no longer exist. getVideoUrlsToExoPlayers returns a read-only Map, but VideoGalleryViewDelegate now declares it as a function returning MutableMap<String, ExoPlayer>. GalleryAdapter and RotatingCategoriesAdapter already forward that type. showImage takes a successCallback of ((Int, Int) -> Unit)?, while VideoGalleryAdapterDelegate declares ((Int?, Int?) -> Unit)? with a nullable error callback. The doc there says width and height can be missing. The class also reads item.isVideo as a property and calls showGalleryViewForCarousel, showVideoGalleryViewForCarousel and isFastNetworkConnection as extensions on context. The carousel helper file is now a top-level function and uses isVideo() as a call, so the extension-style calls probably no longer resolve either.

I want the smallest fix: match the declared signatures rather than reshape the interfaces back. The interfaces and the other adapters have already moved, so reverting them would mean changes in several places. I'll widen the override to MutableMap and widen the showImage callback types. Then I'll pass context as the first argument to the two carousel functions and to isFastNetworkConnection, with the named arguments item, videoGalleryItemView, successCallback and errorCallback. I'm inferring those parameter names from the helper's shape, so I need to confirm them against the function definitions.

The logic must stay exactly as it is. canShowVideo still requires a video that is not shown on the popup and a fast connection. canPlayVideoOnPopup still requires a video with showOnPopup set. canGalleryViewBeClicked stays true only for non-videos. In the video path, success still records the position-to-URL mapping and then invokes the caller's callback. Failure still drops both mappings for that position, so later lookups by position return null. Returning MutableMap does let callers change the internal map directly. That matches the interface and the clearVideosCache doc, but I should check that no caller relied on it being read-only.

Beyond this class, I need to check any other callers of showImage that assume non-null dimensions. The main check is that the module compiles. A test should pin down canShowVideo across the combinations of video, popup and network speed. It should also cover canPlayVideoOnPopup and canGalleryViewBeClicked, check that showImage accepts null callbacks without crashing, and confirm that a failed video load leaves getExoPlayerByPosition returning null for that position.